The map screen's top bar has a clear button on the search field, but pressing it does nothing that the screen can act on. The result picked from search stays on the map. Tapping clear should remove the picked search result, so the user can get back to the plain map without leaving the screen.

MapsViewModel already exposes state and one-off streams to the screen, such as toasts and offlineMapBoundsFlow, and it routes taps like onRecordClicked through navigate. Nothing carries a clear-search tap, though, and the picked search result probably lives in the screen's own state, not in the view model. So the view model should not try to reset that result itself. It should tell the screen, and the screen clears it.

Clearing is a one-off event, not state. A StateFlow would drop a second identical Unit and would replay the event after recomposition, so I'll use a MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed through asSharedFlow, and add onClearSearchClicked to emit it with tryEmit. The buffer lets tryEmit succeed even if no collector is suspended at that moment. This matches the pattern the compass and settings view models use.

The screen still needs to collect clearSearch and wire the button to onClearSearchClicked, and that needs a look. A test should check that a call to onClearSearchClicked delivers exactly one emission to an active collector, and that two taps give two events.